LocalVideoTrackHolder.release is cluttered with kotlin.Result bookkeeping that builds values and then discards them. It also leans on Kotlin runtime internals like Result.constructor_impl and ResultKt.createFailure. Make it plain Java that still stops and disposes the track at most once and swallows any failure.

Today release clears the videoTrack field first, so a repeated call finds null and does nothing. It then calls stopCapture and dispose, each inside its own try. Every branch builds a Result through Result.constructor_impl, wrapping Unit.INSTANCE on success or ResultKt.createFailure(e) on failure, and immediately throws it away. The Result.Companion locals are unused too. None of this has any effect. It only imports kotlin.Result, ResultKt and Unit and couples the class to mangled Kotlin internals. Plain try/catch blocks with an empty catch of Throwable keep the same meaning as a dropped runCatching. I'll add a comment saying so.

The separate try blocks must stay, so dispose still runs when stopCapture throws. The clear-before-stop order must stay as well, so the at-most-once guarantee holds. After this, the three Kotlin imports can go.

Tests should pin down three things. A second release calls neither method. A stopCapture that throws still leads to dispose. An exception from either call never escapes release.